The named-run test for grandma's action "2" also demands that grandpa plays "gift/open_jaw" after grandma's "present/put" within 300 simulated seconds. That depends on grandpa's wandering and on animation names, not on named runs. The test should check only what a named run guarantees.

Today the test starts grandma's named action "2" and keeps her current script. After startDay it checks four things: grandpa runs GrandpaWanderScript, grandma still has that same script, and the witch and babaYaga both have a running script. It then ticks 30 * 300 times at 1/30 s. From the moment grandma's track 0 shows "present/put", it records every grandpa track 0 name and asserts that "gift/open_jaw" is among them. That last check holds only if grandpa's wander logic happens to bring him to the present in time. So the test really covers grandpa's behaviour and the animation naming, which is not the named-run contract. It breaks when either of those changes, even if named runs work fine.

I could lengthen the run or force grandpa onto the present. That would still test grandpa's AI in the wrong place, so I am dropping the played-set tracking and the assertion, and renaming the test to match. I keep the full tick loop so the check that timeSeconds equals 300.0 within 1e-4 still proves that seconds are real seconds. I keep the script checks unchanged. If grandpa opening the present needs coverage, it belongs in its own test; I still need to check whether one exists.